The guide screens cast their ad include's binding to a class named zzcv that sits in the com.android.billingclient.api package, even though it is our own view holder and has nothing to do with Play Billing. This misleads readers and risks clashing with the billing library. The holder should live in the app's own utilities package under a descriptive name.

GuideFragment1 currently imports zzcv from the billing package. In two places, when it fills the native ad view, it casts binding.includeGuidAd.parameters to zzcv and pulls its zzf field out as a ShimmerFrameLayout. The class's own comment admits it is app code. It holds six views plus a classId: 3 for the icon picker and 5 for the guide ad include. Because it lives under another library's package name, it looks like part of that library and could collide with it. I'm moving it into com.minelix.security.twofactorauth.Utils as ViewSetBinding. I'm keeping the zza through zzf fields and the constructor signature, so nothing else needs editing at the call sites.

Every use has to move with it. That means both casts and the import in this fragment, the same in GuideFragment4, the constructor call in InstanceContext, the casts in PreloadAdsUtils$25$1, and the binding field in SelectIconActivity. I'll search the rest of the project for zzcv so no reference to the old package is left. The result should compile cleanly, and the shimmer should still be found and passed to populateNativeAdView when the fragment is attached.